When the app goes to the background while a YouTube song is playing, the video stops being visible. Users want it to keep showing in a small movable floating window over other apps, provided overlay permission is granted. They want the window to close again when they return to the app.

In MusicApp.onCreate, the app already uses ProcessLifecycleOwner to watch the whole process and registers AdConfigInitObserver there before building the PAG config. Nothing reacts when the process as a whole stops while the YouTube player is in the STARTED state. The reason to hook in here, and not in each activity's onStop, is that activity callbacks also fire when the user simply moves between screens. The process-level ON_STOP and ON_START events fire only when the app truly leaves or returns to the foreground. So I am adding a second observer on that same lifecycle. It moves the video into an overlay window on ON_STOP and removes that window on ON_START. BaseActivity.onResume probably takes the video back into its play bar, though I still need to confirm that.

The observer has to handle several edge cases. The downloadPlayer can be missing because mediaPlayService is null. The player may not be playing. On API M and later, the overlay permission may not be granted. Before Android O the window type must be TYPE_PHONE. The window may also already be gone because the user dropped it on the remove zone, so removeView must tolerate that. Tests should check that backgrounding the app while a song plays with permission granted adds the floating view, that returning to the foreground removes it, and that no window is added when the player is paused or the permission is denied.